The static factories in StatePolicies carry doc comments that restate, in prose, what each policy does. These summaries duplicate the code and can drift from it unnoticed. Matching the tidy-up across the model and UI classes, these member comments should go, leaving the code as the sole description of behaviour.

StatePolicies is a non-instantiable holder with three factories. searchPolicy returns a Transformer from Search to Search, documented as moving a restored search with past dates to today while keeping its trip length. windowPolicy takes a Context and returns a Provider of Boolean, documented as keeping per-window state only on a device that shows the app in several windows. expiryPolicy returns a Transformer from Long to Boolean, documented as expiring kept state once the day is over. Each comment paraphrases a rule that lives in the method body. That is the same kind of restating that is being dropped from Place, ItineraryOption, FlexibleDateSkyscanner and others. Rewriting the comments would still leave two descriptions to keep in step, so I remove them.

Only the comments go. The private constructor, signatures and anonymous implementations stay exactly as they are, so nothing that calls these factories needs to change. With the prose gone, the rules it described should be pinned by tests. Those tests should check that a passed search is moved to today with the same length, that expiry flips after the day ends, and how the window flag behaves. I still need to look at whether such tests exist.